In the JavaScript bridge class, two spots do redundant boxing and unboxing. One wraps an already-primitive goods id from parsed JSON in `Long.valueOf`. The other calls `.intValue()` on an `Integer` that is about to be compared against 3 anyway. These add noise and trigger lint warnings. Clean them up with no change in behaviour.

In the goods-detail handler, the id string has its single quotes stripped and is parsed with `JsonParser`. The handler then reads `goodsId` via `getAsLong()`, which already yields a primitive long. Wrapping that in `Long.valueOf` boxes it only for `RouteUtils.openGoodsDetail` to receive it again. Whether that parameter is `long` or `Long` still needs a look, but auto-boxing covers either case. Similarly, in the freight branch where `normalCount == 1`, `Integer.valueOf(model.status).intValue() < 3` unboxes explicitly where the `<` comparison would unbox on its own.

I am making the smallest cleanup: drop the `Long.valueOf` wrapper and the `.intValue()` call. A tempting alternative is switching to `Integer.parseInt(model.status)`. That would be cleaner, but I leave `Integer.valueOf` in place to keep this a pure redundancy removal. Parse failures still throw `NumberFormatException` as before, and a missing `goodsId` still fails the same way. No other code needs to change. A test only needs to confirm that the same goods id reaches routing and that status values either side of 3 pick `expressAmount` versus `freight` as before.